The loading-observer test's "dialog dismissed before the answer" case depends on timing: it dismisses the dialog and then sleeps, hoping the backend has not answered yet. The test should reliably cover a request that gets no answer, so it neither flakes nor slows the suite.

Right now the last scenario fires `request(activity)` against the real backend, dismisses the latest dialog, and waits for the failure callback. It then sleeps 300 ms and calls `waitFor("late answers", () -> true)` to let any late answer arrive and show it is dropped. That races the backend. If the server answers before the dismiss, `calls` may hold the wrong entry. The sleep only guesses at how long "late" is.

Instead, I point `ApiClient.SERVER_SETTING` at 127.0.0.1 and the port of a `ServerSocket` bound to port 0 on all local addresses. It accepts connections but never replies, so the dismiss always comes before any answer, and the sleep and the "late answers" wait can go. I wrap this in try-with-resources and restore the previous `setting` in `finally`, so later tests still reach the backend. The assertions stay the same: `calls` is "failure " and the failure message is "加载失败，点击重新加载".